When adding a recipe succeeds and the user's language is French, the app shows the toast "données non trouvées" ("data not found"), which tells the user the opposite of what happened. French users should instead see a localized success message drawn from the app's string resources.

In AddRecipeResponseHandler, the JSON response's "status" is compared to "true". When they match and languagePrefs reports "fr", the handler shows a hardcoded French literal meaning "data not found". Every other language gets the server's "msg" field instead. So on success, French users are told nothing was found, and the text bypasses the string resources entirely. I'll take the message from resources with activity.getString, which means importing app.meltefen.R. The resource I'm using is R.string.Delete_succesfully. Its name suggests deletion rather than adding, so I should check that its French translation actually reads as a success for this action. If the translation is wrong, the string needs fixing or a better-named key.

I'm leaving the language check and the server "msg" fallback as they are, because other languages already behave sensibly. I don't know yet what the failure path does, so that still needs a look. A test should confirm two things: with status "true" and language "fr", the toast shows the resource text and not the old literal; with any other language, it still shows "msg".